The fragment actions for closing and going back call opaque helpers whose behaviour is unclear. The full-screen image screen closes through `Bg.a_2.f(...).h()`, the contact-adding cancel goes back through `.g()`, and the humidity and temperature ordering dialogs close via `o0()`. Readers cannot tell what these calls do. I want these actions written with the standard Navigation and DialogFragment calls, so the back and dismiss behaviour is obvious and easy to maintain, with no change to what users see.

`FragmentAction` switches on `kind` and casts `u` to a specific fragment before acting on it. Branch 0 closes the `FullScreenImageFragment` with `Bg.a_2.f(u).h()`. Branch 2 closes the `HumidityOrderingDialogFragment` with `o0()`. The next branch records a `TemperatureMiniAppEvent` cancel event, choosing the rooms or floors variant from `args.showRooms`, and then calls `o0()`. The contact-adding cancel branch records `AddingCancelAction` and then calls `Bg.a_2.f(u).g()`. Nothing in the names says which of these pops the back stack, which navigates up and which dismisses a dialog. The nearby files are moving the same kind of helper onto `findNavController`, `lifecycleScope` and `activity`, so this file should match.

I read `Bg.a_2.f(...)` as probably giving the fragment's NavController, `h()` as probably `popBackStack`, `g()` as probably `navigateUp`, and `o0()` on the dialog fragments as probably `dismiss`. That reading matches the calls in `ScreenActionTask` and `UiEventHandler`, but I still need to check it against the project before relying on it. I will keep the pop and navigate-up calls apart rather than folding both into one, because they behave differently when the back stack is shallow. The tracker calls must keep running before the dismiss or navigate-up. This needs the `findNavController` extension import. A test should check that each kind does the same back or dismiss as before, and that the cancel events are still recorded first.